In the Sabuyd extension flow, the service hours the server sends are not checked anywhere. Today the campaign-list test opens the campaigns link, waits for a campaign picture, taps it and reaches the contracts. It never confirms that the customer sees the service-hours line, either on the campaign list or in the header above the contracts. The wanted outcome is that both screens show the exact hours text from the stub server data, and that the test fails if either screen drops it or garbles it.

The test theCampaignListFromItsLinkLeadsToTheCampaignsContracts opens the deeplink tlt://sdextend?nav=campaigns. It finds the recycler view on MainSabuydExtentionFragment's view by id, waits for the first campaign's image to load, taps it and waits for a contract row. Nothing in it reads the service hours. The stub server data in stubs/server/data/extension.json supplies "Service hours: Monday to Friday, 8:30 to 17:00", and the test should show that this string reaches the customer in both places.

On the main screen I want to read textViewDescription as well as the list. So I bind FragmentMainSabuydExtentionBinding to the fragment's view instead of calling findViewById for each view, and I take recyclerView from that binding. I assert the description only after the campaign picture has loaded. By then the server response has arrived, so the text is already set and I don't need another wait. After the tap I find the recycler view on ContractsSabuydExtentionFragment. I use the existing row helper to pick its header row and bind it with ItemTitleSabuydExtentionBinding. Then I compare textViewTimeClose against the same string. Keeping the expected text in a single local variable ties both checks to one value and makes it clear where that value comes from.

The comparison is exact equality, so any formatting the app adds around the hours would break it. That is intended: I want to pin down the full text the customer reads. The header is probably the first item in the contracts list, and row is probably what waits for it to appear. I should confirm both, and check that the header's layout really is item_title_sabuyd_extention with a textViewTimeClose view.